The dialog helper class validates its inputs through calls to an unclear class, `k_2`, with single-letter methods (`e`, `b`, `d`). A reader cannot tell which check is a parameter check, which asserts that a value such as the app context is present, and which checks a platform call's return value. That makes the dialog code hard to review and maintain.

I want these checks expressed through the standard, self-describing Kotlin runtime null checks, with behaviour left exactly as it is. Related service, adapter and dialog-callback code should get the same treatment so the codebase reads consistently.

Today `AssistantDialogs` routes every null check through `k_2`, and three of its methods are in use.

- `e(value, "name")` guards incoming parameters: `dialogType`, `message` and `filePath` in the dismiss, notify, spinner, progress and show paths.
- `b(value)` is a bare assertion. It is applied to `Logger.appContext` before it is dereferenced, and to the result of `getString` in the quantity-string helper.
- `d(value, "getString(...)")` labels a platform call's return value, for example after `getString` and `getQuantityString` in `showUnsupportedReselect` and `showUnsupportedAutoRemove`.

The checks themselves are fine; the problem is that nothing in the names says what each one means.

The way the three are used points straight at the Kotlin runtime's `Intrinsics`:

- a value with a parameter name maps to `checkNotNullParameter`;
- a lone value maps to `checkNotNull`;
- a value with a call-site label like "getString(...)" maps to `checkNotNullExpressionValue`.

I could hand-write `if (x == null) throw ...` or use `Objects.requireNonNull`. Both would probably change the exception type or message that callers and crash reports currently see, and would lose the parameter-name reporting. Mapping one-to-one keeps the semantics and only changes what the reader sees.

The exact mapping matters. If `e` and `d` were swapped, a failure in `showProgressUpdate` would be reported as a bad return value rather than a bad `filePath` argument. So I follow the arguments strictly: an argument name goes with the parameter check, a "(...)" call label goes with the expression check, and a single argument goes with the plain check.

Order also matters. In the builder path, the comment says `Logger.appContext` must be set because the `num2` lookup always calls `getString`, and a null context throws. The context assertion therefore has to stay before the `DialogBuilder` is created and before any resource lookup. The same goes for the two branches in the default-button path, where `context` and `context2` are each asserted before use.

I am not touching the surrounding logic:

- the bit-flag defaults such as `(i2 & 4) != 0`;
- the `-1` percentage computation in `showProgressUpdate`;
- the resource ids;
- the event posted through `BroadcastRegistry`.

Every file that imports `S6.k_2` needs the same swap. That includes `AssistantService`, where intent, title, message, the `PendingIntent` result and the notification helper are checked, and `DialogAction`, whose `FunctionAdapter`-style interface and reference class should move to their named runtime equivalents. Once no callers remain, `k_2` and its sibling helpers may be removable, but that still needs a look across the whole project first.

Tests should pin down that behaviour is unchanged:

- Passing a null `dialogType` to the dismiss or spinner path should still fail fast, naming the parameter, and should not post an event.
- `showUnsupportedReselect` with a null `Logger.appContext` should fail at the assertion rather than later at the `getString` call.
- With valid inputs, the notify and spinner paths should still post `DialogV2Event.SHOW` carrying a `DataEvent`.
- The dismiss path should still post `DialogV2Event.DISMISS` with the same `DialogOptionsRequest` fields as before.